The gold API call helpers report failures through a static-style call that has to be handed the repository object explicitly. Error reporting should instead be something the repository instance does itself, so every call site reads the same way and stays consistent.

Today, when the transaction history call gets a response with no status info, a non-success response, or an exception, it calls ILGoldRepo.reportError(r, endpoint, ...). It passes in the repo r it already holds, along with the endpoint and either the raw body or the exception text. The same three-argument pattern repeats in the gold price, prefill and trends helpers. Passing the receiver as an argument is awkward, and it keeps reporting detached from the repo these functions already use for things like r.application.

I plan to give ILGoldRepo an instance method that takes only the url and the message and forwards them to ErrorReporter.reportError under the "ApiError" tag. Each call site in these helpers then becomes r.reportError(endpoint, ...). The arguments stay the same, so what gets reported should not change. The status-500 fallback, the logging, the posting and the session-timeout handling also stay as they are. All four API helpers have to move together. Any other callers of the old static form still need a look before that form is retired. A test should check that each of the three failure paths reports the endpoint and the expected message through ErrorReporter with the "ApiError" tag, and that a missing status still ends up as 500.